With the math interrupt enabled for an app, opening it from the home page shows a dialog with an arithmetic problem. If the user picks a wrong answer, the "Wrong answer, try again" message appears, but the problem can change while the dialog is still open. This happens whenever the home page recomposes underneath, for example when its app list changes. The user ends up answering a problem they never read. The problem should stay the same until the dialog closes, and a wrong answer must not launch the app.

In the math interrupt dialog, the feedback message is already held in remembered state. The math problem is not: `mathProblem` is assigned straight from `generateMathProblem()` on every composition pass. So each time the dialog recomposes, a fresh problem replaces the one on screen. The wrong-answer message updates state and causes that recomposition. Any change on the home page underneath, such as `getHomeApps()` gaining an entry, can cause it too.

The fix is to remember the problem the same way the feedback message is remembered. I'll wrap the `generateMathProblem()` call in a remembered value so it runs once per time the dialog enters composition. I could instead hoist the problem into the view model or pass it in as a parameter. That would spread dialog-local state outward, and a new problem each time the dialog opens is what we want anyway. I'll check that the remember key and group placement don't collide with the dismiss-action group that follows, which is rebuilt only when `setShowInterruptDialog` changes.

The test in HomePageTest should pin down both triggers. It sets the calculator's interrupt type to 2 and waits for the DAO to record it. It opens Calculator, reads the problem text by matching a pattern of two numbers with `+` or `-` between them, and computes the answer. Then it clicks a numeric option that differs from the answer and asserts that "Wrong answer, try again" exists. Next it adds a Clock app to the home apps so the page recomposes under the dialog. It asserts that the same problem text is still shown and that `started` is still empty, so a wrong answer never launches the app. Reading every text node through the unmerged tree keeps the test independent of the dialog's layout.